The manual securities entry panel for investment funds (WVManuellSubAnlagefonds), like its sibling panels for shares, bonds and derivatives, no longer builds against the current versions of the shared dialog, field, model and button classes. It still uses the older search button type, the older way of finding the dialog parent, the older model lookup and the older way of attaching the "not too small" value checks. It should compile and behave as it does now: the same search link, the same warning dialog, the same value checks and the same enabling of the dividends button for price-list valors.

The panel is written against an older API in four places. It creates a SearchButton for the "Erweiterte Suche" link and gives it the action command "SEARCH". Its validation shows a message through Dialogs.showMessage with getDialogParent() as the owner. It attaches WVNotToSmallChecker instances to the Steuerwert and Bruttoertrag fields through setChecker. It also looks up the "IsKurslistenValor" model value with getModelValue, both to register itself as a listener and, inside valueChanged, to compare that value with the event source. The sibling panels are being moved to the current names for the same concepts: CommandButton, getOwnerWindow(), setInputVerifier and findElement. This panel has to follow so that all of them compile together.

The imports of WVManuellSubIfc and WVNotToSmallChecker now need the full steuersznp2009 wertschriften package. Probably these panels no longer live in that package, so the shared interface and checker can no longer be reached without an import. I am keeping the existing shared classes rather than copying them locally, so all the panels still use one checker definition. For the checks, the Steuerwert field gets WVNotToSmallChecker.bigLimitChecker and the Bruttoertrag field gets smallLimitChecker. I still need to look at the checker class to confirm which limit applies to which field, so the tax value and the gross income keep the thresholds they had before. Choosing the wrong one would quietly change what counts as too small.

Order still matters. The verifiers are attached after getPanelLinks() and the field getters have built the component tree, so the existing comments about direct field access stay true. The search button keeps the same action command, the same text and the link styling. The swap only works if CommandButton supports that link style, and I still need to check that. In valueChanged, the test is an identity comparison between the model value and event.getSource(). That only holds if findElement returns the same ValueModel instance each time it is called, the way getModelValue did. If it returned a fresh wrapper, the dividends button would never be enabled. I need to verify this before relying on it.

The sibling panels need matching edits as well. Their constructors switch from super(layout) to super() followed by setLayout and, where it applies, setDoubleUffered-style calls, and setMaximumFractionDigits/setMinimumFractionDigits become setMaxFractionDigits/setMinFractionDigits. This panel gets whichever of those its own code uses.

A test should check several things. The search button carries "SEARCH" and "Erweiterte Suche". Incomplete input returns false and shows the message with the owner window as parent. Both fields carry their verifiers. And changing IsKurslistenValor in the model triggers the dividends and KEP visibility refresh, which proves the identity test still matches the event source.